The list-loading methods in BaseListFragment and its subclasses have names that say the opposite of what they do. The method named for reading the cache actually fetches a page from the server, and the predicate named for the network actually decides on a cache read. The names should match the behaviour so readers and subclass authors stop being misled.

In BaseListFragment, loadPage calls shouldLoadFromNetwork. That method returns true when offline, or when the page is cached and conditions allow a cache read, and in that case loadPage calls startLoad(cacheKey), which per its doc leads to the cache read. Otherwise loadPage calls loadFromCache. In DrugProductBoxListFragment and RecycleListFragment, that override asks the server for a page of 10, and their own comments already say it fetches from the server. The names are swapped. I'll rename them to shouldLoadFromCache and loadFromServer and leave the behaviour alone, rather than swapping the branch bodies in loadPage, which would change how things run.

Since loadFromServer is an override, every subclass and the anonymous subclass in ListRulesTest has to be renamed along with the base. Otherwise @Override fails to compile or the hook silently stops being called. The onCreate comments that explain why user must be set first should use the new name. Any remaining subclasses probably still need a look. A test should pin down that loadPage calls loadFromServer when no usable cache exists and takes the cache path when offline.